The onboarding dependency provider still depends on the unclear `nc.b_2`/`nc.d_2` interfaces and a separate characters-use-case provider. The surrounding factories now use standard Dagger factory and `javax.inject` provider types. This class needs to match them so the dependency graph wires together consistently and stays readable.

Today `DependencyProvider` implements `b_2` and holds `leftProvider` and `rightProvider` as `d_2` of `GirlRepository` and `GetCharactersUseCase`. Its constructor takes a raw `d_2` and a `GetCharactersUseCaseProvider` and stores them directly. Other factories, such as `ChatViewModelFactory` and `ApplicationComponentFactory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The characters use case now comes from a shared module factory, in its kind-1 mode over a `GirlRepository` provider. So I retype the fields and the interface, and have the constructor take that shared factory instead of the dedicated provider class. I'm keeping the field names and assignments as they are, so whatever reads them needs no change.

The risk is the shared factory's mode. If it is built with kind 0, `rightProvider` yields a gallery view model, and the raw types let that through until a cast fails later. Whoever constructs `DependencyProvider` probably needs updating. A test should check that `rightProvider.get()` returns a `GetCharactersUseCase` and that `leftProvider` passes the repository provider through unchanged.